The customer-classification service is only a placeholder today. `get` and `gets` return null, and the class carries a stray Lombok-managed `first` field. It isn't a Spring bean and doesn't reach the database. It should become a real injectable service with the standard generic entity operations, so callers get actual classifications back.

Right now `ServiceClassificacaoClientesImpl` is a bare class with Lombok `@Getter`/`@Setter` on a `first` field whose purpose is unclear. Its `get(Long)` and `gets(Long[])` are stubs that return null. Anything that looks up a classification silently gets nothing. Nothing is injected, so it can't take part in Spring wiring either. The sibling services for other lookup tables have the same problem, and they are moving to the same shape.

I'd rather not hand-write `get`/`gets` against a DAO. The project already has `ServiceGenericEntityImpl`, parameterized by entity, id type and DAO. Extending it with `ClassificacaoClientes`, `Long` and `DaoClassificacaoClientesImpl`, through an `@Autowired` constructor and `@Service`, gives the inherited operations with consistent behaviour. No custom finder is needed here. The `first` field and the Lombok imports go. Any caller that used `getFirst`/`setFirst` or relied on the exact old signatures needs checking. A test should confirm that the bean wires up and that `get` returns the persisted entity for an existing id rather than null.